The click listener on the transaction filters screen (the "from" and "to" date fields and the apply button) refers to types and methods whose names are unclear. Those names no longer line up with the fragment, which now declares its two date pickers as MaterialDatePicker. The apply button also reads its request key from `sharedViewModel` instead of from the screen's navigation arguments. The listener should use the real picker, fragment-manager, pair and navigation types. Apply should publish the selected filters under the arguments' request key and then go back. The date fields should keep opening their pickers at most once.

The listener switches on an index. Cases 0 and 1 read `datePickerFrom` or `datePickerTo` from the fragment. If the field is null, the code calls `n_2.t` with the field name and throws. If the picker reports true from `D()`, the click ends there. Otherwise it calls `o0` on the picker with the manager from `t()` and the tag from `u0`. Every read of the field is null-checked again. The default case builds a bundle from a `f_2` pair keyed "TRANSACTION_FILTERS" holding the view model's current filters. It hands that bundle to `a_2.z` under `args.requestKey`, then finds a controller of type `y_2` and calls `p()` on it when there is one.

The direct problem is a type mismatch. The fragment's `datePickerFrom` and `datePickerTo` are MaterialDatePicker, and it already registers `addOnPositiveButtonClickListener` on them. This listener still declares them as `v_2` and `o_2`, so the two files no longer agree. The apply path has a second problem. It casts `transactionFiltersFragment.sharedViewModel.getValue()` to TransactionFiltersFragmentArgs. The fragment exposes its navigation arguments through the `args` holder, so that is where the request key should come from.

The fix is to type each local by what it really is. The picker locals become MaterialDatePicker, and the manager becomes a FragmentManager taken from `getParentFragmentManager()`; I take `t()` to be that accessor. The pair becomes kotlin.Pair and the controller becomes NavController. The calls map to `isAdded()`, `show(manager, getTag())` and `popBackStack()`. I keep the same control flow: the repeated null reads, the early return, and publishing the result before navigating. Only the names and the args source change. I could keep the unclear types and cast at each use, but that would hide the mismatch instead of removing it. The helpers `n_2.i`, `n_2.t`, `m_2.a` and `a_2.z` stay as they are. Their names are unclear, but they already take the values this code passes.

Several edge cases need to keep working. A second tap on a date field while its picker is already added must do nothing, and the `isAdded()` early return handles that. A picker that was never assigned should still throw through `n_2.t` and not silently skip. Showing with the picker's own tag keeps a shown dialog findable under the same tag each time. On apply, a null controller means no pop happens, but the result has already gone out under `requestKey`. The caller therefore still receives the filters even if navigation cannot be found. The comment in case 0 still refers to `D()`, so I should probably reword it to match.

I should check that nothing else still reads `sharedViewModel` on TransactionFiltersFragment expecting args. I also need to confirm that `args.getValue()` really yields TransactionFiltersFragmentArgs, and that cases 2 and up, outside the default case, need no type updates. Nearby collectors such as the exchange and limits screens are moving to real names too, so this file should follow the same pattern.

A test should cover four behaviours. Tapping the "from" field shows `datePickerFrom` on the parent fragment manager under its tag. Tapping it again while the picker is added does not show a second copy, and the same holds for "to". Apply sets a fragment result under the request key from the navigation arguments, with a bundle whose "TRANSACTION_FILTERS" entry equals the view model's current filters. The controller's back stack is popped afterwards, and when no controller is found the result is still set.